In the refund/after-sale list presenter, the local holding the page response is called `rml`. That name says nothing about what it holds, and readers of the paging logic have to look up the cast to learn it is the after-sale list. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onNext`, when the status code is 1, the presenter casts `hc.getD()` to `AfterSaleList` and stores it in `rml`. It clears `cItemList` on page 0 and computes `count` from `getData()`, treating a null list as 0. It appends the items when `count` is above 0 and refreshes the view. For non-cached responses, it passes the last item's id as the next cursor, or `pageCode` when the page is empty. `rml` reads like a leftover abbreviation, so I'm renaming it to `afterSaleList`, which matches its type. I'm not adding a helper or restructuring the repeated `getData()` calls, because this change should only improve readability.

The variable is used at four points: the cast, the count expression, `addAll`, and the last-id lookup. All four have to change together, or the code won't compile. Nothing outside this method refers to the variable, so no other code has to change. The null-data case, cache handling and cursor logic stay exactly as they are. Existing tests of paging and refresh should still pass without any changes. If tests are added, they should pin down that the cursor equals the last id for a non-empty page and equals `pageCode` for an empty one.